The movie detail model names its fields after things they don't hold. The movie's ID sits in "title", the real title in "subtitle", the cover image URL in "genre", and the synopsis lead in "director". The favourite flag is "network", also read as "url", and the parental flag is "ratingCount". The detail screen and its helpers have to use these wrong names, so every reading looks like a bug and changes are risky. Each field should be named after the JSON key it comes from, and every screen should read it by that name. What the user sees and what is sent to the box must not change.

Right now ResponseParser.parseMovieDetail reads each key into a setter with an unrelated name. "ID" goes to setTitle, "Title" to setSubtitle, "Image" to setGenre, "Lead" to setDirector, "Rating" to setCast, "Release" to setYear, "Actors" to setDuration, "Producers" to setPosterUrl and "RunningTime" to setTrailerUrl. "Chapterid" lands in the tagline. The favourite flag is stored as network and also read through getUrl, and the top title is also read as the studio. VodMovieDetailFragment follows that mapping faithfully. It loads the cover from getGenre, shows the title from getSubtitle, and parses the star count from getCast. It sends getTitle as the movie id in setNetworkInfo, gates the password dialog and clock button on getRatingCount, and fills release, actors, producer and running time from getYear, getDuration, getPosterUrl and getTrailerUrl. The screen behaves correctly. The names are simply wrong in every place.

The fix is to rename the fields in MediaDetail after their keys, so the model reads id, title, imageUrl, lead, rating, release, actors, directors, producers, runningTime, favorite, chapterId, parental, topTitle, and so on. Then I move each caller to the matching accessor. I'm choosing a straight rename over a comment table next to the parser, which is what the old class doc effectively was, because a comment doesn't stop the next person from calling getDirector and getting the synopsis. I'm also not keeping the old names as aliases. The doubled accessors, network and url for one flag and topTitle and studio for one value, are exactly the confusion I want gone.

The main risk is mixing up the old and new meanings of the same word. The old getTitle returned the ID, and the new getTitle returns the human title. So the three setNetworkInfo calls in the play paths, with commands "10", "1" and "12", must switch to getId, and the analytics event must switch from getSubtitle to getTitle. Likewise the old getRating held "Directors", while the new getRating holds "Rating". The star loop now parses getRating, which still has to be an integer string as before. The old getDirector held the lead text, and the new getDirectors is a separate field. Both content views in readSavedVolume must use getLead, not getDirectors. A search-and-replace on bare names would get every one of these wrong, so I go call site by call site.

Other callers need the same treatment. MovieDetailFragment shows the lead in two views, PlayConfirmListener sends the movie id twice to setNetworkInfo, setFavorite writes the flag onto the selected box, and checkPlayback reads the parental flag from it. That selected box is probably a MediaDetail itself, so its accessors follow the rename. Anything else calling getUrl, getStudio, getNetwork or getRatingCount still needs a look, and the compiler should catch every removed name. The comments in checkPlayback and the parser should describe a parental flag and a chapter id instead of a rating count and a tagline.

Nothing else about behaviour should move. The null result on a missing key, the rotation of chapters to the current one, and the two favourite branches that both use R.drawable.options all stay as they are. The "phút" suffix on the running time and the Log.d of the image URL also stay unchanged.

For tests, the parse test should check the chapter order and then read id, title, rating, favorite, parental and lead through the new accessors. The expected string should be the same as before, which shows the mapping is unchanged. The add and remove favourite handler cases should assert on getFavorite of the selected box, including the case where a reply arriving after the wait dialog closes leaves the flag at "0".